The comment-submission middleware no longer builds against the updated shared APIs. The callback type it implements now takes a single type parameter, reports success through onSuccess and errors as plain text. The store exposes its state as currentState. The commentable item id, comment id and mentions fields on the comment data have new names. The middleware should compile again and keep working as before: a successful post clears the report state to Unreported, and a failed post dispatches ReportFailed carrying the error message. This matters because posting comments is broken until it builds.

Right now createCallback builds a Cancellable.Callback with two type parameters, PostCommentSuccess and PostCommentResult. It overrides onResponse and an onError that receives the whole result object. In onError it turns a null message into an empty string and uses the result's isSuccess flag as shouldEnterEditMode. The dispatch path reads store.state, commentableItemId?.id, commentData.commentId and commentData.mentions. Other code has moved on. The list view model's callback is already Cancellable.Callback with one parameter, onSuccess(response) and onError(error: String), and the upload middlewares read store.currentState. PostCommentAction now extends UseCase. So this file simply fails to compile.

I'm moving the callback to the single-parameter form: onSuccess for the success type and onError taking a String. The error text goes straight into ErrorMessage.FACTORY.create. No null fallback is needed because the parameter is non-null. The catch is that the failed result's isSuccess flag never reaches this callback, so the middleware can no longer decide edit mode from it, and ReportFailed gets false. That is a real loss of information, not a choice I'd defend. I'll put it in the KDoc and it deserves a follow-up on whether PostCommentAction should surface that flag some other way. For the query builder I'm renaming the calls to currentState, resourceId, id and mentionDetails. The null-safe access on commentableItemId stays, so a missing item still passes a null content id, and the cast to SaveCommentState still throws outside that state.

Tests should pin down a few things. Success dispatches Unreported and clears currentJob. An error string is wrapped into ReportFailed with shouldEnterEditMode false. The built CommentQuery carries the resourceId, the comment id, the mention ids taken from mentionDetails, and the version. A null commentableItemId should give a null content id rather than a crash.